The Jamix job test doesn't follow the path a student actually takes. It opens the Jamix setup screen directly instead of choosing Jamix in the provider picker in preferences. After saving, it builds its own food table from the stored menu JSON instead of using the food tab the app shows.

It also repeats, step by step, the same rate-a-meal and like/delete flow that the Aroma, DFJ and Amica tests each write out. The test should exercise the real picker-to-tab route and share that flow with the other provider tests, so the copies stop drifting apart.

Right now `picksAKitchenAndMenuTypeAndRatesAMeal` builds `SetupActivity` with `Robolectric.buildActivity`, so it never proves that choosing Jamix in the provider picker leads to this setup screen. The first half of the test is still valuable and stays. It taps "Town day care kitchen", presses the fab, receives the menu-type result and checks that user value 21 is "3" and that the stored `MenuInfo` in value 22 has menu type 72.

The second half is where the test loses contact with the app. It deserializes `MenuInfo`, hosts `FoodTableFragment.newInstance(stored)` with a no-op scroll listener, and taps any dish. It then drives `MenuItemActivity` and `AddRatingActivity` by hand: it sets the rating bar, types into `content_et`, clicks `add`, waits for finishing, and checks RESULT_OK. Finally it reads the first rating from `MenuProviderRoutes.ratings` and checks `pathToTable` "96772|7" and 3 stars.

That hand-built fragment only shows that the fragment can render a `MenuInfo` we pass in. It doesn't show that the app's own food tab reads what setup just saved. The same dozen lines of rating steps exist, with different stars and comments, in the Aroma, DFJ and Amica tests.

Those sibling tests are moving to `FoodJobs.providerSetup(index, setupClass)`, which goes through the provider picker. Jamix is entry 2, so I'll use `providerSetup(2, SetupActivity.class)`. From there, `FoodJobs.foodTab(s)` should give me the fragment the app really shows for the signed-in user, and `anyDish` picks a dish from it. `openMeal(tab, dish, MenuItemActivity.class)` opens that dish, and `rate(s, item, AddRatingActivity.class, 3, "A bit salty")` performs the rating and returns the stored rating JSON. The helpers take the provider's own activity classes because each provider package has its own `MenuItemActivity` and `AddRatingActivity`, so a single shared helper can't hard-code them.

I considered keeping a per-test supplier lambda for the re-open step, as the old `likeAnotherAndDeleteOwn` signature required. Passing the dish name and the meal activity class lets the helper reopen the dish from the real tab itself, which removes the last per-test fragment hosting. With that, Jamix no longer needs the `Activity`, `EditText`, `RatingBar`, `AppCompatActivity`, `JsonObject` and `MenuProviderRoutes` imports, and it takes `androidx.fragment.app.Fragment` instead.

A few edge cases need care. Jamix setup is two-stage, so the types intent and `receiveResult` still have to be driven against the setup activity that `providerSetup` returns. I need to confirm that activity is started with the intent the picker produces, so the result chain still works.

The food tab has to be created after value 22 is written, or it will show an empty table. I'm also dropping the explicit star-count and RESULT_OK checks from this file. I expect `rate` to check the result code and the stars it was given, and I'll confirm that before relying on it.

The other provider tests change in the same way with their own picker indexes: 5 for DFJ, 4 for Aroma, 3 for Amica. `FoodJobs` needs the new helpers, and `likeAnotherAndDeleteOwn` needs its new signature, with any remaining callers of the old form updated.

The test should pin down these things. Picking entry 2 reaches Jamix setup. Choosing the kitchen and menu type stores "3" and menu type 72. The app's food tab then lists dishes from that menu. A 3-star "A bit salty" rating reaches the server under "96772|7". Liking another user's rating and deleting our own works on the dish reopened from the tab.